Fragments that are pages of a ViewPager never receive the shown/hidden callback when the user moves between pages. Today it only fires for fragment transactions, so code that tracks the visible tab falls out of step. One example is where a permission answer is delivered, which a test works around by clicking the tab first. Switching pages should report shown and hidden just as a transaction does. A page should not be reported as shown again when only its activity resumes.

Today `onResume` in BaseFragment calls `prepareLazyLoad` and then `onActivityResume` whenever the fragment isn't hidden, and `onFragmentResume(hidden)` is driven only by hide/show transactions. A ViewPager adapter that resumes only the current page behaves differently. It moves the new current page to resumed and pauses the old one, and it hides the menu of every non-current page. So a page switch looks to the fragment like an activity resume, and the hidden side is never reported. The tab-tracking logic, probably `MainActivity.currentFragment`, then drifts. That is likely why HomeTest had to click the home tab before answering the permission.

I'll use menu visibility as the signal, because the adapter already sets it and there is no separate page-selected hook here. Any fragment whose menu was ever hidden counts as a page. A page's `onResume` with its menu visible, while not yet marked shown, becomes `onFragmentResume(false)`. An `onPause` after the menu has gone invisible becomes `onFragmentResume(true)`. An activity pause leaves the menu visible, so the shown flag stays set and the next resume still goes to `onActivityResume`. The first page also counts as a page, since the adapter hides menus before promoting the current one, so its first resume reports shown. Plain fragments never hide their menu and keep the old path. The class comment needs updating. Tests should show the tab fires shown and hidden on swipe, without the extra click.